The launcher's home-screen table classes have names with a literal dollar sign, such as LauncherSettings$Favorites and LauncherSettings$WorkspaceScreens. They look like generated nested classes and are awkward to read and reference. The table classes need ordinary, readable names, with every caller, test and doc reference kept working.

Everything that touches the launcher provider's tables reaches them through LauncherSettings$Favorites and LauncherSettings$WorkspaceScreens. That covers CONTENT_URI for queries and inserts, getContentUri(id) for single rows, and init() at application start. In this folder test, the setup inserts a screen row through the workspace-screens URI and later counts folder children through the favorites URI. The dollar names are unclear and break the usual Java naming convention, so I am renaming the classes to FavoritesTable and WorkspaceScreensTable. I'm not adding an alias or a forwarding class, because two names for one table would only cause confusion.

This is purely a rename. The URIs, column names and selections stay exactly as they are. Every reference has to move together: LauncherModel, Workspace, LauncherApplication.onCreate, the LauncherProvider javadoc, and LauncherStartTest and LauncherEditModeTest alongside this test. I still need to search the rest of the project for leftover references. The existing assertions, such as the two rows under the folder's container, should pass unchanged, and that is enough to show the rename kept behaviour.